On the iPad camera's advanced settings screen, picking a time zone and coming back does nothing. The row keeps showing the old zone, and the choice never reaches the settings that the parent screen saves to the camera. The picked zone should stick and be saved.

The fragment already launches the time zone screen with REQUEST_CODE_TIMEZONE. It has a time zone row, mTimeZoneItemInfo, and a handleTimeStr helper that formats the stored value. It also has intentData, which probably hands the edited settings back to the parent activity. Nothing handles the returned result, though, so the selection is dropped. The time sync object has a getter but no setter, so I need to add setTimeZone in RemoteInfo's time sync class.

I will override onActivityResult in the fragment and act only on REQUEST_CODE_TIMEZONE with RESULT_OK, so a cancel leaves everything alone. I read the "time_zone" int extra, which is hours times 100, defaulting to 0. I write it into mRemoteInfo's time sync, update the row text with handleTimeStr, and refresh only that row using its index in the adapter data. Then I call intentData so the parent gets the new value.

The test walks from the iPad settings screen into advanced settings, picks GMT+08:00, backs out and saves. It then asserts that the camera's stored time zone reads back as 800.